The test helper that waits for pending network requests simply sleeps for a fixed stretch of time. That makes tests slow and still flaky: a slow reply, or a follow-up request started from a reply, can outlast the wait. Tests should instead wait until every request, including follow-ups, has truly finished.

Right now `settle()` computes a deadline 800 ms ahead and calls `waitFor` until the clock passes it. Every call pays the full wait even when nothing is in flight. It also guarantees nothing: if the stub `OaServer` answers late, or a reply callback kicks off another request, the test moves on early. A longer sleep only trades speed for less flakiness. The real condition I care about is "no requests outstanding," and the HTTP library `HttpRequest` exposes `pendingRequests()`, so I can poll that through the existing `waitFor`.

A count alone misses one case. Reply callbacks are probably posted to the main looper. Once the count reaches zero, the results may still be queued and not yet delivered to views. So I idle the main looper with `shadowOf(...).idle()` afterwards. If a callback there starts a new request, this single pass probably won't catch it. That needs a look, and maybe a loop. A test should start a request whose reply triggers a second one, then check that both results show after `settle()`.